The delete-account confirmation bottom sheet still calls utility helpers that the shared UI utilities have dropped or renamed: the old image-view helper for showing an optional icon, the free screen-width function, and the old dp conversion. Other screens are already moving to the current helpers. This sheet needs the same update so it compiles again and behaves as before.

Right now the sheet imports views.ImageViewUtils and calls setImageResourceOrHide on the icon view, passing a possibly null icon straight through. It sizes the icon from getScreenWidth(activity), a square of about screen width divided by 3.8, truncated to an int. It adds 12dp Space views between buttons through DimensionUtils.dp. The shared helpers now live under other names: SeriesImageUtils.setOptionalImageResource in app.ui.util, a getScreenWidth extension on the activity, and DimensionUtils.dpToPx. Other screens are making the same kind of move, for example to NetworkMonitor.isConnected and the preferences.userState property, so I am following that pattern rather than adding local wrappers that keep the old names alive.

The behaviour should not change. A null icon must still reach the image helper unchanged, so names with no drawable are handled there. Screen width is still read only when an activity is attached, and otherwise the size from the layout is kept. The spacer still goes after every button except the last. Because of the rename, the comment that names the helper also needs updating. I will check that setOptionalImageResource handles null the same way the old helper did. A test should pin down that a null icon is still handled, and that three buttons still get two spacers.